In the product list of the order screen, when two products share the same name, typing a quantity for one of them can land on the wrong product. The full product list can also end up holding the same product object in two places, so one of the two products is lost. This happens both while the list is filtered and when the field loses focus or Enter is pressed. Each quantity should go only to the product the user actually edited, even when names repeat, because names are not unique in the catalogue. The order lines list has the same problem with lines that share an article description.

Today the product adapter works out which product a quantity field belongs to by comparing names. On focus change it walks mValues, keeps in xcont the last index whose getNombre() equals that of p (the product whose field last had focus), and then checks that name again, because xcont falls back to 0. The Enter key handler, the second focus path and funciona(posicion) each compare mValues.get(posicion) with p the same way. After updating the quantity, every path runs a nested loop over ItemFragment.productos and mValues that matches entries by name. Some paths replace the full-list entry with the filtered object. The Enter path copies only the quantity. funciona replaces the whole object when the quantities differ.

The cause is that the name is not a key. With two products called the same, the xcont search settles on whichever comes last, so the quantity can be written to the wrong row. Worse, the nested sync loop matches both full-list entries against the same filtered object. Where the code calls ItemFragment.productos.set(i, mValues.get(j)), two slots end up holding the same instance and the other product silently disappears from the order. Where only the quantity is copied, both products get it.

I'll switch every one of these comparisons to the product id, compared with ==. The code already treats the comparison as an identity check, and the id is the field meant for that. I won't try patching the loop, for example by breaking on the first match or matching by position. Positions differ between the filtered list and ItemFragment.productos, so the loop would still pick the wrong product whenever names repeat. The surrounding logic stays as it is: the xcont fallback to 0 followed by a recheck, the replace-versus-copy difference between the paths, and the quantity parsing. Only what counts as "the same product" changes. I'll also update the two comments that describe matching by name so they say id. Before relying on ==, I need to confirm that getId() returns a primitive. If it returns a boxed Integer, == compares references and would fail for larger values.

On edge cases: p starts out as some default product before any field gains focus. With names, a null or empty name on that placeholder simply failed to match. With ids, a default id such as 0 could match a real product whose id is 0, so I want to check what the placeholder holds and whether 0 is a valid id in the data. The recheck after the xcont search still guards against the fallback index 0 being a different product, and it now compares ids instead of names.

The order lines adapter has the same pattern keyed on getDescripcion_articulo(), and duplicate articles on an order are plausible. I'll move it to getLinea() in the search loop, the recheck, the key handler's check and both sync loops into lineas_pedidos. Its doc comment on p, which says the description is compared by equals, needs to say the line number instead. Other places that match products or lines by name or description probably deserve a look too.

A test should load two products with the same name and different ids, filter so only the second is visible, and enter a quantity. Afterwards ItemFragment.productos should still hold two distinct objects, and only the second should carry the new cantidadPedida. The same test should cover Enter and focus loss. A matching test for order lines should use two lines with the same description and different line numbers.